The ActionableType tests include a check that ActionableType.FULLSCREEN comes back as the same constant after a Bundle parcel round trip. That mostly tests the platform, and the app probably no longer passes the type this way. Drop it so the suite covers only our own behaviour.

The test in question builds a Bundle and stores ActionableType.FULLSCREEN with putSerializable under "KEY_TYPE". It writes the Bundle to a Parcel, rewinds it, rebuilds it through Bundle.CREATOR and sets the class loader. It then asserts with assertSame that the read value is the same constant. Java serialization already resolves enum constants to the same instance, so the assertion says little about our code. It also costs upkeep under Robolectric. Tests being dropped elsewhere at the same time, such as opening a settings pane through the "KEY_PANE" extra, suggest that sending enums through Bundles is probably going away. I still need to confirm that nothing else relies on "KEY_TYPE".

I'm deleting the test outright rather than rewriting it against some other transport, because there's no behaviour of ours left to pin. With it gone, the Bundle and Parcel imports are unused and should go. Handler, Looper, FrameLayout and shadowOf stay. assertSame is probably used by other tests in the file, but that needs a look before I keep its import. The remaining tests, including the brightness one that idles the main looper, should still pass unchanged.